The additional recipient-info route in the C2C flow still calls RecipientInfoScreen with its old parameter names, isAdditional, onBack and onAdditionalSubmitted. The screen's parameters have been renamed, so this call site no longer matches them. It needs updating to the new names without changing which screen is shown or what it does.

renderRecipientInfoAdditional shows the same RecipientInfoScreen as the plain recipient-info route. It passes null as the first positional argument and sets the flag that marks it as the additional variant. It wires back to TransferAppNavHost_1_23_1(controller) and one submit callback to TransferAppNavHost_1_23_2(vm, controller), with flowType C2C. The screen API is moving to a uniform naming scheme. The sibling route now uses onBtnBackClicked and onNameFieldsChanged, and SenderInfoScreen, EnterAmountScreen and RecipientSearchScreen use onBtnBackClicked and onBtnContinueClicked. So the old argument names here will stop compiling.

Here the flag becomes fromSavedRecipient, back becomes onBtnBackClicked, and the additional submit becomes onKeywordFieldsChanged. The handler classes stay as they are, so behaviour should not change. I also update the comment so it names the new flag and callback. The name mapping is my main risk. If I swap onNameFieldsChanged and onKeywordFieldsChanged, the wrong callback is wired and nothing fails to compile, because both take handlers. A test should render this route and check that the keyword callback triggers navigation through vm. The non-additional route should still call only the name callback.